The menu detail screen only lets a member put the chosen menus into the cart. There is no way to order straight from it. The screen needs an order button next to the cart button. Pressing it should ask how the order is picked up, then make the chosen menus the member's pending order at the store currently chosen and open the order screen. If no store is chosen, it should make no order and tell the member to pick a store first. The cart button must keep working as it does now. The tumbler confirmation for several cups must still come first for both buttons.

Today the binding wires three clickable views besides the text: minus, plus and the cart button. The cart button goes through `confirmBulkOrder` and then calls `updateItems(0, false, chosenMenus(), false)`, and the activity launches an `ItemsUpdateTask` for that, which writes the menus into the cart. Nothing on the screen leads to an order. The menu-detail path in `MenuCartSyncLambda` (`fromMenuDetailVM`, which shows the `PickupTypeFragment` sheet and hands the answer to `CartCallbackLambda`) is parked in a commented block. The existing test reaches an order only by building a `CartCallbackLambda` by hand.

The layout needs a real order view that the binding can reach. Its bound views take indices 1 to 6, with the app bar layout at 7 among the ids-only views. I probably want the new button tagged as the seventh bound view, so that the "clear tags 1..n" loop stays a simple range. That means moving `app_bar_layout` to index 15 in `viewsWithIds`, reading it from `bindings[15]`, raising the `mapBindings` count to 16 and running the tag loop to 7. The layout's binding tag for the new view has to match index 7. I need to check that.

Routing is where the choice lies. `updateItems` already carries a store-like first argument, so I can point it at the re-enabled `MenuCartSyncLambda` constructor for the menu detail case. That constructor takes `List<Menu>`, so `updateItems` filters the items to `app.menu.Menu`. The cart button can't keep calling `updateItems` then, or it would start an order. So the activity gets its own `addItemsToCart` that launches `ItemsUpdateTask` with the flags the cart button used to pass. The order button passes `model.getStore().getValue().getStoreId()` into `updateItems`. Putting the order logic straight into the binding would duplicate the sheet and callback handling that the lambda already holds.

Re-enabling case 1 pulls in its dependencies. It needs imports for `CartCallbackLambda`, `CartLoadContinuation`, `MenuDetailActivity`, `PickupTypeFragment`, `launch` and `Menu`. The listener assignment needs a cast to `(PickupType) -> Unit`. The view model needs `syncCart` and `loadCartState`, and `MenuItem` needs an `isTumbler` alias, since the lambda calls those names. Cases 2 to 4 stay aside. The KDoc on the cart continuation should now name `addItemsToCart`. The binding's class comment and the click comment should mention the order button.

For edge cases, a store id of 0 must end in the "매장을 먼저 선택해 주세요." toast and no order. I expect the existing callback handles that, but I should confirm it. `getStore().getValue()` is dereferenced directly, so I need to check that the store flow always holds a value. Both buttons stay behind `confirmBulkOrder`, so a member ordering several tumbler cups is still asked first.

The test should drive the real button. It sets `configFlow` to a store, waits until the view model's store id matches, and clicks `orderButton`. It then waits for the "PICKUP_TYPE_DIALOG_FRAGMENT" sheet and picks take-out. It should assert the pending order at that store and place, and that the order screen opens. Repeating the flow with store 0 should assert the toast. The cart test should keep passing through `addItemsToCart`.